Two bugs need fixing. First, when a child media source reports load events, the window index the event carries is wrong. The listener wrappers ignore the child's own window index and always report the holder's first window index. An event from any window past the first in a child is therefore attributed to the wrong window. Second, track selection builds a track info for only the first track in a group and drops the rest.

Wanted outcome: forwarded events carry the child's window index shifted by the holder's first window index, and track selection yields one info per track. Tests should cover both.

Right now the five load callbacks on both wrappers (zzae through zzai on Volley$1 and SoftPool) receive a window index `i`, but they never use it. They call zzf or resolvePair with only the period id. The pair that comes back has holder.zzd as its first element, which is the holder's first window index, so every posted zzle, zzlj or zzli reports that same window. If a child has several windows, all of its events collapse onto window zero relative to the holder. The fix is for the resolvers to take the window index and return windowIndex + zzd.

The alternative is to leave the resolver signatures alone and add the offset at each of the ten call sites. I prefer putting it in the resolver. There is one place to get it right per class, and the null-periodId path gets the same offset for free. Dropping events when an id matches no entry in zzc stays as it is. The doc comments on both resolvers should say the first element is now offset.

Track selection has a separate problem. The loop in Response runs `while (index <= 0)`, so it builds exactly one zzxe regardless of how many support flags `arg` holds. It needs to run over every element of arg, so each track gets an info with its own index in zzc and its own flag in zze. The other fields (zza, zzb, zzd, zzf) stay shared across all the infos, as the existing assertions on list[0] already show. An empty arg now simply produces an empty list instead of indexing out of bounds, which I should keep in mind.

For tests, the fire helper in the test class should accept a window argument. The window-index test should fire with window 2 through both wrappers using an id that matches. I should check that the zzle pair's first element is 6 and that all four zzlj/zzli events also carry 6. That check pins both the offset and that all five callbacks pass `i` through. The resolver references in the test become two-argument, and resolving (0, null) should still give 4. That value is the holder's zzd, which is what the current assertion of 4 for `pair.first` implies. The track test should pass five flags and assert that zzc runs 0 through 4 and zze echoes the flags, renamed to say it gives one info per track.